In the year view, each small month grid starts its 1st in the first column no matter which weekday it falls on. That makes the calendar wrong at a glance. Each month's 1st should sit under its weekday (Sunday first), with empty cells before it.

The month grid's adapter, in AuspiciousDayMoreFragment, gets only the real days, so the 1st always sits at position 0. The year test asserts December's itemCount is exactly 31, which locks that wrong layout in place. Each DateData already carries mOffset, the weekday with Sunday as 0. So I can pad the list in submitList, putting mOffset blank DateData entries before the first day. That keeps the calendar data clean and avoids changing the grid's layout manager. The blanks have day 0, so the item_day binding must show no text when getDay() is 0. Otherwise blank cells would show a stray value. A null or empty list gives no padding, which is the right result.

The test should work out December 1's weekday independently with Calendar, using DAY_OF_WEEK − 1. It then checks four things. The itemCount is 31 plus that offset. The view holder at that position sits in the matching column, found by rounding left × 7 / width. Its first text is "1", and every earlier cell has only empty text.